Call timing in the POI keyword search screen is wrong in two ways. An answered incoming call is timed from some earlier moment instead of from when it rang. Each resume also leaves the previous phone listener running, so calls get handled, and probably recorded, more than once. Each call should be timed from its ring and handled by exactly one listener.

In onResume, PoiKeywordSearchActivity builds a new PhoneStateListener every time and assigns it to phoneStateListener. The old object is overwritten but is never unregistered from telephonyManager, so after a pause and resume two listeners react to the same call. Within the listener, RINGING only sets times = true. OFFHOOK stamps starTime only while times is clear, so an incoming call that rang keeps whatever starTime was left from before. Its start time and duration come out wrong. The fix is to stamp starTime in RINGING and keep the existing OFFHOOK guard, so outgoing calls are still timed from their first OFFHOOK. Before the new listener is created, I unregister the old one with LISTEN_NONE, guarded by a null check for the first resume. Simply reusing the old listener would also work, but replacing it keeps the code that builds it in one place.

MapCallPoliceActivity has the same two flaws and gets the same fix. The test there drives a pause and resume, then RINGING, a pause of about a second, OFFHOOK and IDLE. It waits until there are two records, then checks that alarmStartTime is at or after the ring and that the duration is small. It then destroys the screen and checks that later calls add no record. That last check probably also depends on the listener being unregistered in onPause or onDestroy, which I still need to confirm. A similar test for this screen would help.